In the attach check of HiltBottomSheetFragment, the flag recording whether a repeated attach still belongs to the same activity has a meaningless name, `z`. Anyone reading or debugging the retained-fragment failure has to puzzle out what it means. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today `onAttach(Activity)` calls `super.onAttach(activity)` and then sets a boolean `z` to true. It flips `z` to false when `contextWrapper` is non-null and `FragmentComponentManager.findActivity(contextWrapper)` is a different activity from the one passed in. It then hands `z` to `Preconditions.checkState` with the message that Hilt fragments should not be retained. The comments already explain that the check is about attaching again to the same activity, so the name `sameActivity` states exactly what the flag holds. I am only renaming the variable. The condition, the message text, the call to `createContextWrapper()` and the `injected` guard all stay untouched. I could fold the condition straight into the `checkState` call, but a named local keeps the logic readable next to its comment.

Other single-letter names are being cleaned up alongside this one, for example in `BackKeyListener`. Nothing here changes behaviour, so no new test is strictly needed. Any existing test should still pass: a first attach and a repeated attach to the same activity succeed, and a repeated attach to a different activity fails with that message.